In the registration manager screen, switching to a different grade or class can still trigger "load more" requests based on the previous selection's pagination state. Scrolling also keeps requesting pages while the refresh layout is disabled for a request that is pending. This can append stale or duplicate pages. After a grade or class change, paging should start fresh, and no extra page should be requested while a request is pending.

Right now the loadMoreListener's onScrolled returns early in three cases: when multipleRefreshLayout is null, when it reports isLoading(), or when currentPage is null or at its end. Otherwise it requests the next page. Two gaps follow from that. First, when the grade or class selection changes, currentGrade or currentClazz is reassigned but currentPage still holds the old selection's page. A scroll before the new data arrives can then ask for the next page using that stale page's state. Second, the layout is probably turned off with setEnabled(false) while a request is pending, and isLoading() alone does not reflect that state. So scrolling during that window can fire another request.

My plan is to set currentPage to null in both the grade-change and class-change branches. The existing null check then already blocks load-more until the first page for the new selection arrives, so I don't need a new flag. I'll also make the scroll guard return when !multipleRefreshLayout.isEnabled(), and update the Javadoc to match. I still need to confirm that whatever code sets currentPage again also re-enables the layout, or paging could stay stuck. Tests should check that no load-more fires right after a grade or class switch, and none while the layout is disabled.